Several views and pickers declare every lazy view binding or lazy value twice: once as a separately held delegate object and again as a property delegating to it. This is noisy and makes each binding harder to read. Each property should be declared once, directly by its delegate, with the same behaviour.

In IconDateTextView the four child views (icon container, icon, date text, mask) are each bound through a named delegate field such as iconContainerDelegate. A second private property then delegates to that field with `by`. As far as I can tell, nothing in the class uses the delegate fields except as delegate targets. So the indirection only doubles the declarations. The other holders follow the same pattern: TitleListHolder, TextInputView, and the time and date wheel pickers with their dateFormatLazy fields. I will clean them all up together.

Writing `by lazyView<...>(id)` inline keeps the same lazy lookup on first access, so behaviour should not change. The separate field would only matter if something checked `isInitialized()` on it. I still need to look for any such use before dropping the fields. The maskView doc comment stays with its property. No new test is really needed. An existing check that the views resolve to the right ids and that maskView still gets the date style would cover it.